The current-live-info class stores a location as `lat1` and `long1`, with accessors `getLat1`, `setLat1`, `getLong1` and `setLong1`. The names are cryptic and the trailing "1" means nothing. The coordinates should be exposed under clear latitude and longitude names so callers read naturally.

`CurLiveInfo` keeps all live-room state in static fields, and the coordinates sit in `lat1` and `long1`. Their setters take parameters named `lat11` and `long11`, which makes the confusion worse. The fields are also zeroed in the reset block, next to members, admires, title and address. Nothing about the behaviour is wrong. The problem is only the naming, which hides what the values are. I'm renaming the fields to `latitude` and `longitude` and the accessors to `getLatitude`/`setLatitude` and `getLongitude`/`setLongitude`. The setter parameters get the `latitude1`/`longitude1` suffix so they don't shadow the static fields, which follows the `title1` pattern the class already uses.

I could keep the old accessors as deprecated aliases, but that leaves two names for the same thing. Since only this file changes, I should still search the project for any callers of `getLat1`, `setLat1`, `getLong1` or `setLong1`. Any caller that remains will fail to compile and needs updating. The reset must still set both fields to 0. A simple test would set both values, read them back, then check that the reset returns each to 0.